The font-family test and the wrapper it exercises reach the typeface helper classes through opaque names such as e_2, k_2 and i_2, and through single-letter members. That makes the cache check and the style-selection code hard to read. Readable, descriptive names are wanted so the code can be followed and maintained.

Today ObjectWrapper.createFromFontFamilyEntry picks the best FontFileEntry with a selector of kind 1. It loads the typeface through e_2.a.n. When the typeface is non-null, it builds a key with e_2.b(resources, resourceId, fileName, 0, style) and stores the typeface with e_2.b.b. The test then asserts that e_2.b.get for the package name plus "-a-0-" plus the resource id plus "-0" returns the same object. The names say nothing. e_2.b serves both as a static cache field and as the key-building method, which is confusing to read.

I am renaming these to TypefaceCompat with sTypefaceCache, sTypefaceCompatImpl.createFromResourcesFontFile and createResourceUid. k_2 becomes StyleExtractor with a kind field, and i_2 becomes ActivityResultRegistry. Behaviour stays identical, so the test changes only in how it reaches the cache. It must still pin down that the typeface created for the family is the exact instance stored under that key. The classes themselves and any other callers of the old names elsewhere still need to be renamed too.